The default branch of this dispatcher builds the image pipeline's local asset fetch sequence by hand. It reaches into pipeline internals whose type and field names are unclear, and it picks constructor arguments that are easy to confuse with a sibling variant. The branch should instead give back the pipeline's own sequence for a local asset uri, an asset fetch followed by an exif thumbnail, obtained through the pipeline's public sequence factory. This keeps it in step with how the pipeline serves assets and makes the code readable.

Right now the default branch casts `target` to `v_2`, takes its `b` field as a producer factory, and calls `g` on the sequence factory. It passes a new `e0_2` built from `i.e()`, `j` and `c`, plus a one-element `h1_2` array holding a `LocalExifThumbnailProducer` built from `i.f()`, `j` and `a`. The comment beside it notes that the other variant uses `k0_2` with `b`. So correctness depends on choosing the right one of two near-identical wirings through unclear names. That is the real fragility here.

I would rather cast `target` to `ProducerSequenceFactory` and ask it for the decoded image sequence of an `ImageRequest` built from `UriUtil.LOCAL_ASSET_SCHEME` plus ":///". That way the pipeline's own scheme routing selects the local asset sequence. Copying the factory's private assembly with public names would keep the same duplication. The sibling order-cancel lambda moves the same way: it now asks `ProducerSequenceFactory` for its local content uri encoded sequence instead of wrapping an input producer itself. The imports of the unclear producer types and the `zb` classes go away.

I still need to check a few things. The decoded-image entry point may wrap the local asset sequence in extra layers, such as decode or cache steps, that the old `g` call did not add. I also need to confirm that the placeholder uri with an empty path is accepted without a request-validation error, and that whoever creates this lambda for this branch passes a `ProducerSequenceFactory` as `target`, or the cast fails. A test should pin down that the default branch returns the producer the factory hands out for an asset uri, and that calling it again gives a consistent result.